Feedback for touch events is inconsistent. Scene and review game worlds call many different methods on the shared touch handler, such as play, trigger, playNext, playInvalid and pauseAll. In this scene, a wrong bubble drop and a wrong touch both call play(). Every world should trigger the same single feedback action, so feedback behaves uniformly across games.

In this world, dropping a bubble that is in wrongBubbles calls Plugins.touchHandler.play() and then reject(entity). onWrongTouch animates the child with "click", calls play() and then rejects. Other worlds reach the same handler through many names: trigger, playNext, playInvalid, L0, complete, end, pauseAll, resumeAll. So there is no single path for touch feedback. The handler is moving to one call, playFeedback(), and each world has to switch to it.

Here the change is only the method name, at both call sites. The surrounding order stays the same: reject still runs after the feedback, and place() is still called for right bubbles. I am not adding a wrapper or a per-scene helper, because the shared handler is the right owner of this behavior. I still need to confirm that playFeedback exists on the handler's type. I also need to confirm whether the old methods are removed, so that no caller is left behind. A test should check that a wrong drop and a wrong touch each trigger playFeedback exactly once before the rejection.